The audio cache service tests need a dependable way to wait until background work has finished. Today the harness's settle step checks the shared AsyncTask thread pool for running or queued work, and that check is approximate: it can report "idle" while a task is still being handed to a thread. Tests can then go on before downloads or cache updates have finished, and fail now and then. Separately, the slow-download test waits for progress in an unbounded loop that can hang the build if progress never shows. Settling should be deterministic, and that test should fail cleanly instead of hanging.

Right now settle() casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It then sleeps in 5 ms steps while getActiveCount() is above zero or the queue is not empty. getActiveCount is documented as an estimate. A worker can take a task off the queue before it counts as active, so both checks can read empty while work is still about to run. It also depends on Robolectric sending AsyncTasks through that shared pool, which I'm not sure holds under the paused looper. That is probably the source of the flakiness.

Rather than poll counters, I want the harness to own where tasks run. When the run starts, I'll create a single-thread executor and pass it to ShadowPausedAsyncTask.overrideExecutor. A single thread runs work in FIFO order. So in settle(), submitting an empty task and calling get() on its future is a real barrier: once it returns, every task submitted earlier has finished. Anything those tasks post to the main looper still sets busy through !main.isIdle(), so the outer loop goes round again. Nothing sleeps in a loop, and the AsyncTask and ThreadPoolExecutor imports go away. One cost is that tasks now run one at a time. If any task in the service blocks waiting for another AsyncTask, it would deadlock, and I still need to check for that. A task that never ends would also block settle(), which is why the slow-download test calls deliver() and not settle() while the download is in progress.

In that test, the open-ended wait for android.progress becomes a bounded loop of up to 500 iterations of 10 ms. Each pass idles the main looper and reads the progress again, and assertTrue(shown > 0) follows. A missing progress update then fails the test instead of hanging it. The rest of the test should still pin down that cancelling and then settling leaves the item CANCELLED.